The background tasks that fetch data over HTTPS, including the receipt image download, open a connection and never close it. Each request can leave a socket and its resources held after it finishes or fails. Every such request should release its connection once it is done, whether it succeeds or fails.

In downloadImage, the HttpsURLConnection is declared inside the try block, under the prepareSecurityCertificate check. The method reads the input stream and content length and returns a Bitmap or null, but it never calls disconnect. On an IOException or any early return, the connection is simply abandoned. The same pattern recurs across the other AsyncTask classes that POST to SERVER_URL endpoints, so I'm fixing them together.

I'll move the declaration above the try, initialised to null, and disconnect in a finally block. That covers every return path, including the null returns from the catch blocks and the trailing null. The alternative would be to call disconnect before each return, but that's easy to miss. try-with-resources isn't possible because HttpsURLConnection isn't AutoCloseable. The null check handles the case where the certificate check fails or openConnection throws before the variable is assigned. A test should confirm that disconnect runs on both the success path and the exception path, and that a failed certificate check doesn't throw in the finally block.